The change-password screen in personal settings checks its three fields but never sends anything, so the password cannot actually be changed. It should submit the old and new password for the signed-in user. It should show the server's message and close only on success.

Today `ModifyPasswordActivity.submit` only validates. It toasts "请输入密码" for missing input and "两次输入的密码不一致" when the new password and its confirmation differ. Otherwise it does nothing, and its comment says the server has no request for this. I need a final branch that posts `OldPass` and `NewPass` to `pub/MobileModifyPass.ashx`. I'll build it with the same `AppRequest.Build` plus `HttpFormFuture` pattern the other screens probably use, rather than inventing a new client. The progress indicator shows on start. On completion I toast `response.Message` and call `finish()` only when `Status` is 0, so a wrong old password leaves the form open for another try. Exceptions toast "请检查网络" for an `AgnettyException` and "未知错误" otherwise.

The stub server also has to handle this endpoint. It should compare the MD5 of the old password against the stored `_pass` and write the new hash. That lives elsewhere and still needs a look. The test should pin down both paths. A wrong old password toasts "原密码错误", leaves `_pass` unchanged and keeps the form open. The correct one toasts "密码修改成功", stores `md5("abcdef")` and finishes the activity.